A delivery boy who tracks an AWB and then opens its digital-signature proof can hit a failure. By then the AWB number field has gone with its screen, so no view has focus. Opening the proof and running its search must still work, and the existing test should reproduce that situation.

In the test flow, `DeliveryBoyTest` types "740000000001" into `DboyHomeAWBNo`, taps `DboyHomeBtnTracking`, waits for `AwbDigSign` to be visible, clicks it, and waits for `lltmp` to get children. On a device the home screen, and the typed field with it, is gone by the time the proof opens, so the activity's current focus is probably null. Under Robolectric the shadow activity probably still reports the old field as focused. That would hide any code on the proof path that reads the focused view, for example to hide the keyboard before searching, and then uses it without a null check. I'll confirm where the proof path reads focus and make it handle a null view.

Rather than writing a separate test, I'll clear the focus with `shadowOf(dboy).setCurrentFocus(null)` just before the `AwbDigSign` click, so the existing test matches the real state. The wait on `lltmp` filling with children then shows that the proof opened and the search finished with nothing focused.